On the add-assignments flow, the assignment screen uses the employee's name ("assign X" style title) as the label of the cancel button. The cancel button ends up naming a person, and the screen does not show clearly whose assignments are being edited. The employee should instead appear as a subtitle under the location name. The selected-items count ("N items") should drive the action button's text and disappear when nothing is selected. This needs to work with the reshaped assignment UI state, which now names its fields differently.

Today the mapper builds a title from `data.userName` with `R.string.assign_x_employee`, or uses the other title when the name is unknown. On the location screen it sends `subtitle` and `locationItemCells`. On the assignment screen it uses the location name as the title and fills `subtitle` with the item count. It sets `showAllAssignmentsButton` when there is more than one location, hard-codes `departmentCellAppearanceOnScheduleEnabled`, and puts the user title into `cancelButtonLabel`. The UI state classes are being reshaped. The count becomes `buttonText`, the all-assignments button becomes a back button, the cells are `locations` and `assignmentCells`, the mode flag is `isMultiSelect`, and there is a real `subtitle` slot. The cell builder is being renamed to match (`iconColor`, `subtitle`, `assignmentCells`).

I won't keep a cancel-label field. I'll send the existing user title into the new `subtitle`, so the employee is named under the location name. The count keeps its current rule and only moves to `buttonText`. On both screens it stays null when `state.assignments` is empty, so no "0 items" text shows. The back button keeps the `data.locations.size > 1` condition. `isMultiSelect` is set to true in the same place the old flag was. The title still falls back to an empty string when `selectedLocation` is null. The comments need new wording so they don't describe a cancel button or a "subtitle" that is really button text.

Other users of these UI state classes, such as composables, previews and tests, probably still use the old names and need a look. Tests should check that the assignment-screen subtitle is the user title, or the fallback when the name is null. They should check that `buttonText` is null with no selections and carries the count otherwise. They should check that the back button is hidden with a single location.